The codebase keeps its own `dk.brarono.ItemBinding2` type alongside the library's `me.tatarka.bindingcollectionadapter2.ItemBinding`. Having two item-binding types for the same job splits the code. Everything, including the data-binding implementation for the retail event outcomes list, should use the library's `ItemBinding`.

`RetailEventOutcomesListBindingImpl` declares its local `androidXRecyclerviewItemDecorationNullViewModelOutcomesListItems` as `dk.brarono.ItemBinding2`, fully qualified. If the rest of the project moves to the library type, the value the view model hands over for the outcomes list will no longer be an `ItemBinding2`, and this class will stop compiling. So I import `me.tatarka.bindingcollectionadapter2.ItemBinding` and retype the local. The Java sources in the same migration, such as `ValueListener`, `EventDispatcher` and the explainer binding, follow the same pattern.

In the Kotlin files I could rename every use. It is less invasive to alias the library type as `ItemBinding2` in the imports, so the bodies stay the same. Java has no import aliases, so in Java files the type name itself has to change.

Some things still need a look:
- `VerticalOutcomeListViewModel` should expose the library type for its outcomes list.
- Whatever binding adapter consumes this field should take `ItemBinding`.

A full build with data binding enabled is the real test. It should show no references to the old type left in generated or hand-written binding classes.